The RecyclerView adapter behind the dashboard's event list is named EventCallbackHolder. That name reads like a view holder or a callback container, not an adapter, which makes the dashboard and its click handling confusing to follow. It should be renamed to say plainly that it is the events adapter, with no change in behavior.

DashboardActivity holds a public field typed EventCallbackHolder and builds it in onCreate-style setup with a SwitchingFunction1(this, (byte) 7) as its item-click function. It then sets it on recyclerEvents with a LinearLayoutManager. The class is plainly the list adapter, so I'm renaming it EventsAdapter. This is a rename only. The constructor argument, the field name adapter, and the layout-manager wiring all stay as they are.

Every other reference has to follow the new name. ClickDispatcher2's case 4 casts its target to the class and calls onItemClick.invoke on the item, so that cast, the local variable, and the comment saying "holder" all need to change to match. The class file itself is probably renamed too. Other references to EventCallbackHolder in the project still need a search so nothing is left dangling. There is no new logic to test, so the check is that the project compiles and that tapping an event still reaches the same item-click callback.